The ticket price shown on the QR screen is wrong whenever the price has a fractional part. Prices are stored in hundredths, and the display truncates them, so 1550 shows as "15" instead of "15.50". Whole amounts should still appear without decimals, e.g. "10", and fractional amounts should show their cents. Both price labels on the screen are affected.

Right now both labelThree and labelFour are set from model.price.toInt()/100. That is integer division, so the remainder is silently dropped, and the comment above labelThree even says 1550 shows "15". Users are being shown a lower price than they are actually paying. The fix has to keep whole-unit prices looking as they do now ("10" for 1000) and only add decimals when there is a remainder. When it % 100 is zero I keep the plain integer division. Otherwise I convert to BigDecimal, shift the point two places left and use toPlainString. I prefer that to dividing a double by 100, which can give float artefacts and a single trailing digit such as "15.5". BigDecimal keeps the scale at 2, so I get "15.50" and "10.05".

The same expression has to go on both labels, or they will disagree on screen. Negative or zero prices are probably not real, but they still format cleanly: 0 prints "0". A test should pin down 1000 as "10", 1550 as "15.50" and 1005 as "10.05".